Every GUI test that reads the sample database repeats the same setup and teardown: a temporary home folder, a saved and restored user.home, and a call to connect to the sample data. That copy-paste is easy to get wrong and clutters each test. The tests should share one piece of setup they can each declare in a single line.

Today CritPlotKEFFPanelTest declares a TemporaryFolder as a @ClassRule. A @BeforeClass method saves user.home and calls SampleGuiSupport.sampleConnection on the folder root, and an @AfterClass method puts user.home back. CritSimilarPanelTest, SpectraPlotsPanelTest, SensitivityPlotsPanelTest and BalanceViewerTest repeat this at class level. MatrixPanelTest does the same per test with @Rule, @Before and @After. I want a reusable JUnit rule for this. A static helper still needs the field for the saved property and both hooks in every test, so I am writing an ExternalResource inside SampleGuiSupport. It owns its own TemporaryFolder and calls create() in before(), then saves user.home and connects. In after() it restores the property and then deletes the folder. That order puts the home back before its folder goes away.

The rule works as both @ClassRule and @Rule, so MatrixPanelTest can keep its per-test scope. In this test class the AfterClass and BeforeClass imports go. The TemporaryFolder import probably ends up unused here and in the other class-level tests, and that still needs a look. The existing tests are enough to check the wiring: they must still find the sample connection.